Several Robolectric tests that talk to the stub backend each copy the same @Before that sets a fake Settings.Secure.ANDROID_ID, since Robolectric's starts empty. Some also copy a private looper-idling loop. Device setup should be declared once as part of the backend test rule, so tests stay short and consistent.

Right now WaAccountManagerTest, like its siblings, declares a plain BackendRule and adds an androidId() @Before. That method writes "a1b2c3d4e5" into Settings.Secure.ANDROID_ID through the application's contentResolver, with a comment saying a real device has an id and Robolectric's starts empty. The same block, without the comment, appears in the download, like, payment and billing tests. The ordering of a rule against @Before probably has to be kept in mind, because the id has to be present before tourist login runs.

I'll move this into BackendRule as an opt-in device = true argument instead of always setting the id. That way tests that don't need a device identity keep their current behaviour. For this file the change only swaps the rule construction and drops the now-unused Settings, Before and RuntimeEnvironment imports. The test bodies stay the same, so touristLoginKeepsTokensAndRefreshReplacesThem still pins down that the id the rule provides is enough for tourist login and refresh. The download, like and billing tests also get a shared idleUntil. LikeStateCacheTest passes 50, which keeps its old loop bound. DownloadCallbackTest calls it with no argument, where its old loop ran 80 times, so the default limit still needs a look.